The Groupie list items create their bindings by calling each generated binding class's own static bind method. We want every item to obtain its binding through the data binding library's central lookup, the same way across all items, so the layout decides which binding is created.

Right now WordSearchItem's initializeViewBinding calls TextFieldBinding.bind(view), and the other items call their generated classes the same way. I plan to use DataBindingUtil.bind<TextFieldBinding>(view) in each initializeViewBinding. That routes creation through the library's lookup, which finds the binding from the view's layout tag. The catch is that DataBindingUtil.bind returns a nullable result, and Groupie expects a non-null binding. So I add !!, which fails fast if a layout is not a data-binding layout. The static bind call would likely fail in that case too, just in a different way. The type argument is an unchecked cast. If a layout maps to a different binding class, the error probably only shows up when bind() first uses the binding.

The declared return types stay as they are. That includes the items that return ViewBinding, which probably still compiles because the data-binding classes implement that interface. Each file needs the DataBindingUtil import. The same edit applies to every item: PoiItem, TrainFareItem, SwitchItem, TextItem, the my-page cards, PoiSearchResultItem and the rest. Any other files still need a look. A test should inflate each item's layout from getLayout() and check that initializeViewBinding returns a non-null binding of the expected class.